The "@" friend picker in the comment box opens wrongly. Typing any single character while the text already ends in "@" or "@ " opens it. Inserting "@" mid-text can open it in the wrong place or not at all. It should open only when "@" was actually just typed and the trimmed text ends with "@".

Right now handleComment runs when event.count() is 1 and the content is non-empty. It trims the whole live text and checks whether the last character is "@". That check never looks at what was actually typed. Typing a space after "hi @" still matches, and so does any single character that leaves the trimmed text ending in "@", so the picker can reopen. An "@" inserted in the middle of the text is ignored. Content is the live text, which may have shrunk during the delay. So event.start() can point past the current end, and substring work on it would throw.

My fix first checks that event.start() is less than content.length(). It then takes the subsequence at event.start() of length event.count() and requires that character to be "@". I keep the trimmed-ends-with-"@" condition because the picker's result probably strips only a trailing "@", and opening the picker for a mid-text "@" would leave that "@" stranded. That second part is an inference and still needs a look at the result handler.

One edge needs no extra care: when start is in range, start plus count cannot overrun the end of a shrunken text, because count is 1. Tests should cover typing "@" at the end, typing a space after "@", a mid-text "@", and a start value past the end.